Deleting a song from an album's song list misbehaves. Whether playback skips ahead depends on the row's position in the album list, not on whether the deleted song is the one playing, so deleting an unrelated song can skip the current track while deleting the playing song does not. With shuffle on, deleting from a one-song queue can freeze the app. In one of the two delete paths, shuffle picks a new index but never starts it. The deleted row also stays visible. Deleting should skip only when the playing song is removed, and the row should disappear.

There are two delete callbacks in this adapter, and both have the same faults. Each `Refresh` decides whether to move playback on by testing `PlayerConstants.SONG_NUMBER == position`. But `position` is the row's index in the adapter's `listOfSongs`, the album's songs. `SONG_NUMBER` is an index into `PlayerConstants.SONGS_LIST`, the current queue. Those two lists only line up by accident. So deleting the third song of an album skips whatever is third in the queue, and deleting the playing song usually does nothing. The existing comment even says the check relies on the two indexes matching, and that is the problem.

The fix for the condition is to compare identity, not indexes. I'll take the song at `SONGS_LIST.get(SONG_NUMBER)` and compare its `getPath()` with `listOfSongs.get(position).getPath()`. A path identifies a file on disk, and that is what is being deleted. I'll guard with `SONG_NUMBER < SONGS_LIST.size()` first, so an empty or shrunken queue can't throw. Comparing the `MediaItem` objects with `equals` would be fragile, because the queue and the album list may hold different instances for the same file.

The shuffle branches are the second problem. Both draw a random index in a loop until it differs from `SONG_NUMBER`. The comment in the first callback already admits the danger. With one entry, `nextInt(1)` always returns 0 and the loop never ends. With none, `nextInt` throws. The second callback is worse: with shuffle on it only assigns `SONG_NUMBER` and never calls `Controls.nextControl`, so nothing actually changes track. Rather than patching the loop in two places, I'll call `Controls.nextControl(context)` in both. As I understand it, it already picks a random song when shuffle is on. I'll confirm that in `Controls` before relying on it, because otherwise shuffle would quietly become sequential on delete. Once both branches go, the `SongService` import is no longer used, so I'll drop it.

Third, the list on screen keeps showing a song whose file is gone. After the playback decision, each callback will call the adapter's `remove(listOfSongs.get(position))`. That updates the backing list and tells the view to redraw. The order matters: the path comparison has to read `listOfSongs.get(position)` before the row is removed, or it would compare against the next song.

Edge cases I want to keep in mind. Removing an earlier song from `SONGS_LIST` itself could leave `SONG_NUMBER` pointing one slot off. That belongs to whatever code maintains the queue, and I'll check it separately rather than guess here. A queue that holds only the deleted song is now handled by `nextControl` instead of an endless loop. Whatever `nextControl` does at the end of a queue is worth checking too.

A test should drive the real delete path through the row's popup menu. It should check four things. Deleting a non-playing song leaves the current track alone, even when its album position equals `SONG_NUMBER`. Deleting the playing song moves playback on. With shuffle on and a single-song queue, the delete returns instead of hanging. The deleted row is gone from the adapter afterwards. Running both delete paths keeps the second callback from drifting back out of step with the first.